Some comments in the tutorial fragment's save-button setup point readers to bare numbers like "148", "138 and 142" and "141", apparently source line positions. These references go stale as soon as the file changes and mean nothing when read. Reword them to describe the code they refer to.

Several comments around the "Uložit změny" button refer to other places by number. One says the radio widget reports a selection through its delegate "(148)". One says the checked flags "at 138 and 142" are complements. One says the label literal must match "the one at 141". These look like line positions. Nothing ties them to the code, so any edit above them makes them point at the wrong place. I am replacing each number with a description: the delegate alone, "the two answers' checked flags", and "the second answer's text". Those descriptions still need checking against where colorsWidget's choices are built, to confirm the black-and-white label really is the second answer.

I am changing comments only. The button still starts with enable set to false, first { it.checked } stays as it is, and the comparison with "Černobílé zobrazení" is unchanged. Behaviour stays the same, so no test is needed. A build is enough to confirm nothing else moved.